The grid menu code that draws and drives the level grid is hard to read. Its debug and error messages are built with long chains of StringBuffer appends. The cell label is made from a number appended to an empty string. Parameters carry single-letter names like i, j, k, so you cannot tell from a signature what paint or handleKey expects. I'd like this class made readable, in line with the same tidy-up going on in the neighbouring screens. Nothing should change in what is printed, drawn or how keys behave. The aim is to make future work on the level grid less error-prone.

Right now GridMenu builds three strings by hand with new StringBuffer().append(...).toString(). One is the loadImage error message and one is the " row " debug line in the row calculation. The third is the cell label, which appends l + 1 and then an empty string. The method paint(Graphics g, int i, int j, int k) has a doc comment that has to explain what i, j and k mean. handleKey(int i) switches on a value that is clearly a key code. None of this is a bug, but the names and the StringBuffer chains hide what the code means.

I'll use ordinary string concatenation for the messages and String.valueOf(l + 1) for the label. The compiler produces the same kind of builder sequence, so the output text should stay identical. The one place to be careful is the debug line. There the arithmetic game.screenHeight - (gridTop + bottomMargin) has to stay in parentheses. Otherwise the concatenation would try to subtract a number from a string, which does not compile. The loadImage message can rely on ex being turned into a string implicitly, which gives the same ex.toString() text.

For the parameters I'll rename i, j, k in paint to first, end and pageShift, and rewrite the doc comment to match. I'll rename i in handleKey to key, which fits the matching rename in LevelPosition.handleKey. The loop variable l in paint I'll leave alone, since it is used all through the body. Renaming it there would add a lot of churn for little gain. Callers pass arguments by position, so the renames don't ripple outward. The clamp of end to totalItems and the pageShift * game.screenWidth offset keep the same logic under the new names.

A test of paint should check a few things. Cells are numbered from one and the range stops at totalItems. The horizontal shift per page is still one screen width times pageShift. For handleKey, the existing wrap-around behaviour on right (-4) should come out the same as before. Any stored or printed output should match byte for byte.